The organization row view in the vaccine sync screen uses opaque names: the three-argument constructor's style parameter is called `i`, and the inflated layout in `initViews` is stored in a variable named `inflate`. Rename these so the code reads clearly, with no change in behaviour.

Right now the three-argument constructor of VaccineSyncEnabledOrganizationRow takes an int named `i` and passes it straight to the LinearLayout super constructor, followed by a call to initViews. In that slot Android's View constructors expect the default style attribute, so `defStyleAttr` is the obvious name. Inside initViews, the result of LinearLayout.inflate is kept in a local called `inflate`. That shares the method's name, and a reader can mistake the variable for the call. I'll rename it to `view`. It is then used to look up the icon, title and warning views by their ids.

This is only a rename. The super call, the inflate arguments, the casts and the ids all stay the same, so behaviour cannot change. Both names are local, so no other code needs to change and nothing new needs testing. If existing tests inflate the row and check that icon, title and warning are non-null, they should keep passing.